The campaign tests never cover how a game ends. Nothing checks that a human who already holds three capitals wins the campaign by taking the fourth, or that a human who defends their only capital against an AI attack and then surrenders loses the campaign. Both endings are reached through a duel on the board and a result panel, and they are easy to break when battle flow or save handling changes. A regression test for both outcomes is needed, including the victory text, the defeat text and the saved-progress bit.

Today CampaignTest drives map moves and menus but stops short of the end of a campaign. The Harness is gaining helpers that make this practical: defeat ends a duel with a chosen side out of health and takes the result panel, and computer returns the AI's ChoiceResult. With those, I can write one test that sets up both endgames directly instead of playing a whole campaign.

For the win case I start a human turn and pick the next player round as the enemy. I assign the other three capitals to the human. FontMenu.bonus holds each player's capitals, so for the human I pack those three tile indices into the low bytes, one per 8-bit shift. The enemy keeps only its own capital and everyone else is cleared. I empty the enemy capital, place a strong stack on a linked tile taken from findLinkedTiles, move it in, and have the computer lose the duel. I then wait for screen 50. The first panel line should equal the wrapped victory string, which is string 102 plus the range index for the human's ITEM_TYPES entry, wrapped at 166. Bit 0 of slots[6] should be clear. Fire should then return to screen 8.

For the loss case I start a fresh game on an AI turn and clear the human's capital. I set unitA to an AI stack and extra to that tile, then raise message 111 as if the AI had arrived there. The human confirms, goes to the board, opens pause with soft-right, chooses surrender (item 51) and confirms. Screen 50 should then show string 106. I am probably reusing the existing human() helper here to find the human's index. The point of the test is to pin down the exact texts and the cleared save bit, not the board mechanics.